Several mediation adapters use uninformative or misleading local and parameter names, and this makes them harder to read and review. In the IronSource bidding callback, the value that holds the resolved ad network name is called `str`. The same generic name appears in the IronSource agents' network-name setter and getter. Elsewhere, a constructor parameter and a local variable are named after the wrong thing. I would like these renamed so each name says what the value actually is. Behavior must not change: the same network names, fallbacks and calls should result.

In the bidding agent's callback, the code returns early if the callback comes from an agent other than `this.agent`. It then looks up the IronSource ad info through the `IronSourceAdInfoProvider` cast and maps the lowercased network name through a hash-code switch. Each branch assigns a display name such as "AdColony", "HyprMX", "Unity" or "myTarget", and every non-matching path falls back to "IronSource". The result goes into a local called `str`, which is then copied into `sourceName` and passed to `provider.setNetworkName`. The name `str` tells a reader nothing. With a dozen branches, the variable is hard to follow, and it is easy to lose track of what is being set.

The fix is purely a rename, to `network`. I am keeping the switch structure exactly as it is. It would be tempting to collapse it into a lookup map or to remove the duplicated fallback assignments. That would change control flow in code that handles every bid, though, and it would make a rename harder to review. A reviewer should be able to confirm that only identifiers moved. For the same reason, every branch has to be renamed, including each inner fallback to "IronSource" and the default. Missing one would leave a compile error or, worse, a different variable being assigned.

The same generic naming shows up in the IronSource fullscreen and banner agents. Their `setNetworkName(String str)` and `getNetwork()` become `name`. `getNetwork()` still returns "IronSource" when no name has been set, and the existing comment in the banner agent stays accurate. Some names elsewhere are wrong rather than merely vague:
- `AdMobInterstitialAgent`'s constructor takes `s`, which is really the ad unit.
- The `AdColonyBiddingAgent` constructor calls its parameter `manager` but checks it under the label "data".
- `getAdMarkup` stores the bid payload in a local called `zone`.
- `VungleNativeAd` stores the value parsed into `iconUri` in a variable called `privacyUrl`. Its comment names `iconUrl` as the target instead of the field `iconUri`.

Renaming all of these together, and correcting that comment, keeps the naming consistent across the adapters.

Edge cases matter only in the sense that behavior must stay identical. A null or unmatched network name must still resolve to "IronSource". An empty Vungle icon string must still become a null URI. A missing AdColony markup must still return an empty string. The `checkNotNullParameter` label for the AdColony constructor stays "data", which now also matches the parameter's name. Anything that reflects on parameter names would probably be unaffected, but it is worth a quick look.

No new test is strictly needed. Existing tests around network-name resolution should pass unchanged. If coverage is thin, a test would be worth adding. It should feed known network strings such as "unityads", "mytarget" and an unknown value through the bid callback, then check that `getNetwork()` reports "Unity", "myTarget" and "IronSource" respectively.